The method in PushMessage that parses an incoming push packet declares its local result as a plain Object. It then casts that variable to PushMessage every time it fills in a field or returns it. This makes the parser noisy and harder to follow, and it hides type mistakes that the compiler could catch. The parser should read as ordinary typed code, with exactly the same parsing behaviour as today. The same kind of needless cast in the push client's broadcast logging should also be tidied.

The parser reads a little-endian short from the header buffer. It then switches on that value to build a message, accepting 0, 1, 4 and 5 and dropping the rest with a log line and null. After that it fills version, key, magic, status, jsonLength and json, calls logMessage, and returns. The local is typed Object, so every field write goes through a cast to PushMessage. Since every accepted branch probably assigns a PushMessage subtype (type 0 builds an AckMessage, for instance), the variable can simply be declared as PushMessage. I'll confirm the other branches' types compile. I don't want a helper or a second variable. Narrowing the declaration removes all the casts at once. The compiler also now rejects any branch that assigns something that isn't a PushMessage, which the casts would only have caught at runtime. Behaviour stays the same. The reserved int is still skipped, a negative jsonLength still returns null, the chunked body read is untouched, and invalid JSON still logs and returns null.

In MessageCallback, the broadcast debug log casts message.obj to String before concatenating. String concatenation already handles any Object. Dropping the cast also means a non-String obj no longer throws ClassCastException in a log call. I'll fix that alongside. A test should feed each accepted type and a rejected type through the parser and check the parsed fields and the null results are unchanged.